The text component's view model has renamed its accessors: permitted spans, the text value, the hint and the line-spacing property now go by different names. The default text component binding still calls the old getters, so it no longer matches the view model. It fails to build, or it binds to the wrong members. The binding needs to read the view model's current properties again. Both the one-way reads and the two-way edit path that writes typed text back should work as before, with the same null handling and change tracking.

Right now the binding's executeBindings reads the view model through getPermittedSpans and getEditorKey under the 0x30 dirty mask. It reads getValue under 0x32 and registers it in slot 1, getHintValue under 0x34 in slot 2, and getLineSpacing under 0x38 in slot 3. Separately, the inverse-binding listener checks that the view model is not null and fetches getValue. It reuses the same flag to null-check that field before storing the edit. The sibling oblique, circle and default "Ct" bindings are being moved to getSpanTypes, getSpannableText and getPlaceholder, so this class has to follow the same names or it drifts from the view model.

The fix is to point each read at the new accessor and leave the dirty masks, registration slots and null checks alone. Those slots must keep lining up with the cases in onFieldChange, and nothing about the observable wiring changes. The line-spacing read is the one I'm least sure of: the accessor it maps to is getFontSize. I'll use that, but I still need to confirm it returns the same observable type that the existing null check and setter expect. The inline comments still mention the old property names. That's harmless, but it may confuse someone later.

Other parts of the project may still call the old names. The sibling bindings also rename callbacks (onDeleteKeyDown, onInputEnter, onSelectionChanged), so any listener methods in this class probably need the same look. A test should check several things. Changing the text, hint and spacing observables updates the view through slots 1–3. An edit in the view is written into the observable returned by getSpannableText. Nothing is stored when either the view model or that field is null.